In the containment tree, deciding whether a leaf counts as restricted goes through the view's language text provider and the leaf's graph relation. Leaves hidden in the built model should be shown or left out consistently with the rest of the hierarchy. That includes the windowlet's own handling of hidden nodes.

Today `isIncluded` casts every leaf child to `LeafNode`, fetches its `GraphRelation`, and asks `child.getView().language.getTextProvider().isRestricted(grelation)`. If that returns true, the answer is `includeRestricted`. Non-leaves always fall through to inclusion. This reaches into the language's text provider, so the containment node's idea of "restricted" can drift from the hidden flag on the built model. The hierarchy windowlet's includesHidden probably passes exactly that flag. It also depends on a downcast that assumes every leaf is a `LeafNode`.

I'll ask the node itself with `child.isHidden()`, still only for leaves, and return `includeRestricted` when it is true. I'll keep the field name as it is. The `GraphRelation` and `LeafNode` imports become unused and go. A test should pin that a hidden leaf is included only when `includeRestricted` is set, and that a hidden non-leaf is still included either way.